PoiPreviewFormatter cannot hand its title provider, description provider and time formatter to the shared preview mapper: the base class expects them in a form the subclass does not supply. Subclasses should be able to provide these collaborators directly as constructor properties.

Right now AbstractPoiPreviewViewDataMapper declares three protected abstract functions, getIconMapper, getTextMapper and getBadgeMapper, and reads them when it builds the PoiPreviewViewDataAdapter. PoiPreviewFormatter instead declares override vals named titleProvider, descriptionProvider and timeFormatter. Those overrides match nothing in the base, and the abstract functions stay unimplemented, so the class probably does not compile. I could add override funs in the subclass that forward to its vals, but that is boilerplate in every subclass. Declaring the three collaborators as abstract vals in the base lets a subclass override them straight from its constructor. The adapter wiring stays the same: iconMapper goes to iconMapper, badgeMapper to badgeProvider, textMapper to textProvider.

PoiPreviewFormatter's parameters then have to be renamed to iconMapper, textMapper and badgeMapper. I also need to confirm that each declared type fits the base property's type: TitleProvider must be a PoiPreviewSubtitleProvider and DescriptionProvider must be a PoiPreviewTitleProvider. Other subclasses, and call sites that pass named arguments, probably need the same update and still need a look. The KDoc says the mappers are fetched on every call. That still holds because the property getter runs each time, though constructor vals always return the same instance. A test should build the formatter, invoke the factory, and assert that the adapter receives exactly the passed instances, with badge and text not swapped.